In the favorites notification list, rows sometimes show the wrong message text or styling. A row with no message can display a leftover message from another item. A row that has a last-viewed value can still appear bold. Each row should show only its own message, bold only when it has not been viewed yet.

In UIFavtNotificationItem's bind code, favoriteNotificationText is only updated when StringHelper.isStringValid(message) is true. If there is no message, the view keeps whatever text, visibility and typeface it had before. Groupie reuses row views, so a bound row can inherit another item's message. The same happens with styling: when lastviewed is valid, only the text size is set. That means a DEFAULT_BOLD typeface left over from an unviewed item stays in place. The price-tracker text just below already gets cleared and removed from layout when its value is missing, so I'll follow that pattern here.

The fix has two parts. In the viewed branch I set Typeface.DEFAULT explicitly. I also add an else branch that clears the text and sets the view to GONE. I use GONE rather than INVISIBLE so the empty row collapses. A test should bind an unviewed item with a message, then rebind the same view to an item with no message, and check that the view ends up GONE with empty text. It should also rebind to a viewed item and check that the typeface is not bold.